The text-attribute builder used to describe a danmu's colour, size, style and paid-amount flag is getting a clearer API alongside other naming cleanups, such as the share payload's link field. The colour danmu adapter still calls the old builder and no longer fits it. The adapter needs to build the same attributes through the new builder and broadcast them exactly as before. Colour selection, the default-colour broadcast and plain text selection must keep behaving the same for the danmu input.

The adapter builds a TextAttribe in three places. The first is the default-colour case, when hasAmount is 0, lastColorNo is non-zero and configType is 0. The second is when a colour item is tapped, and the third is when the plain text item with no colour is chosen. Each time it uses TextAttribe.TextAttributeBuilder with fontSize(17), style(1), mode(1), amountFlag(hasAmount) and, except for the text item, color(...). It then wraps the result in an "ACTION_DANMU_COLOR_SELECTED" intent under "text_attribe" and sends it through BroadcastHelper. Now that TextAttribe offers Builder, with type and a boolean hasAmount setter instead of fontSize and an int amountFlag, these calls have to follow.

I'll keep every value and only change the setter names. The 17 goes into type(17), which is probably the same field under a new name; I still need to confirm in TextAttribe that type carries what fontSize did. The int flag becomes hasAmount(hasAmount == 1). Mapping with == 1 rather than != 0 matters only if the field can hold something other than 0 or 1. The branches I touch only ever assign 0 or 1, but I should check nothing else writes a different value. I'll keep the int field itself, since the default-colour check still compares it to 0.

Other callers of the old builder probably need the same update. The share popups are already moving from DialogTypeResolver and shareInfo.c to ShareContent and shareInfo.url. A test should check that each of the three paths broadcasts a TextAttribe with the same colour, style 1, mode 1, 17 in the renamed field, and an amount flag that is true exactly when hasAmount is 1.